The movie and series detail screens are moving to one shared row of actions (Play, Download, Favourites), but the tests still reach into each screen's own layout. They look up Play as tvPlay on movies and layoutPlay on series, Download as tvDownload, and Favourite as layoutFavourite, so any rework of that row breaks them. The tests should press these actions the way a user does, by the words shown on the button, taken from the app's strings. They should cover both paid and unpaid states and no longer depend on how each screen builds its buttons.

Today the `play` helper in PlayerTest takes the details activity and a button id. It finds that view, checks `isShown()`, calls `performClick()`, and waits through `Screens.next(details, 10000)` for the player. Each caller passes a different id: R.id.tvPlay for "The Long Road" and R.id.layoutPlay for "Night Precinct". CastTest calls it the same way. HostStartedTest, DownloadTest, StreamListTest, BackUpTest and ClearTest go further and call `findViewById` on tvPlay, tvDownload or layoutFavourite themselves. The ids carry knowledge of how each detail screen is laid out. Once both screens share one action row, those per-screen ids are the wrong thing to depend on.

I'll find the button by its label. `PanelAccount.click(root, text)` already does this for the series chooser and the resume dialog. It takes the decor view and a string and returns whether it clicked. So `play` drops its id parameter and clicks `details.getString(R.string.play)`. It asserts the click landed, then waits for the next activity as before. The favourites and download sites use R.string.favourites and R.string.download the same way. I could keep passing ids and rename them to whatever the shared row uses. That would just move the coupling, though, and the label is what a user actually sees.

Download needs care. The unpaid case used to assert the view was not shown and then click it anyway. Now it asserts that clicking the "download" label returns false, and still checks that the download manager got no request. That only means "no visible download button" if `PanelAccount.click` skips views that aren't shown. I should look at that before I rely on it, or a hidden button could count as clicked. The paid case flips `lockLol` and expects the click to succeed. Strings need care too. SeriesDetailTest clicks the literal "Favourite" and "Seasons 1". The first should come from R.string.favourites so it can't drift from the resource. The second becomes "Seasons", since the button now reads like that and appears when there are two seasons. BackUpTest pulls the string from the dashboard rather than the details activity. Both share the app's resources, so that should be fine.

Every caller of `play` has to change in one go: the three movie call sites, the two series ones, and CastTest. The HostStartedTest click should also assert its result instead of calling blindly. DownloadTest can lose its `android.view.View` import. I'm also making `choosePlayer` public so tests outside PlayerTest can pick a player the way the dashboard menu does. CastTest already calls `PlayerTest.tapIcon`, and I'll use that in SportsGuideTest to check that the guide's back icon closes the page.

What the tests should pin down is the user's view. Pressing Play on either kind of detail screen opens the player with the expected URI and title. Resume still lands at the saved position. Favourites end up in `ChannelApi`. Download is missing until the purchase flag is set, and then it queues the right request. None of it should depend on which view id holds each action.